Callers of EditBrcodeActivity.selectProduct currently get back a plain Serializable, so each one has to cast the result to StockSearchResponse itself. This is awkward and error-prone. The function should return the product typed as StockSearchResponse, or null when no valid product comes back.

Right now selectProduct launches EditBrcodeActivity with the barcode and suspends until it finishes. It keeps the result only when resultCode is RESULT_OK. It then reads the BRCODE_PRODUCT_INFO extra with getSerializableExtra and keeps it only if it is a StockSearchResponse. The check means the value can only ever be null or a StockSearchResponse. Even so, the declared return type is Serializable?, so that knowledge is lost and callers must cast again. The KDoc already promises a StockSearchResponse or null.

The simplest fix is to declare StockSearchResponse? as the return type and cast the filtered result to StockSearchResponse?. The cast cannot fail, because takeIf has already ruled out every other type. Swapping takeIf for as? would also work. I'll keep the current shape, though, and just narrow the type.

Call sites probably still cast the result themselves, and those casts need a look, since they become redundant. A test should pin down three cases: the typed value is returned on RESULT_OK, null is returned for a non-OK result, and null is returned for an extra of another type.